The lock settings screens can read a few values but cannot change them over Bluetooth. Users need to set passage mode, auto-lock time, lamp time, passcode visibility on the lock screen, remote unlock and the NB server from the app. Without that, these settings stay at their current values.

Today BleSession holds what a screen stages for a lock: the operation, the lock, a number `no`, the start and end dates, a password and a wrist key. MyApplication reads these fields when the lock connects, or when a scan finds it. Most new settings fit into `no`: a seconds value or an on/off state. Passage mode is the exception. Besides on (1) or off (2), it needs start and end minutes and the weekdays it applies to. The start and end can reuse startDate and endDate, cast to int at the call site. The weekdays have no field to live in, so I add a weekDays String with a getter and setter. I keep it as a String because the server's PassageModeObj is to carry weekDays as a JSON array string too. I prefer that to a new per-operation object.

The class comment has to describe the new meaning of `no` for settings. MyApplication needs the new switch cases, and the screens have to fill weekDays. A test should check that a staged SET_PASSAGE_MODE session passes through its weekDays, start and end unchanged.